MEGA entries are tied to the generic folder-pair layer. An incoming share at the drive root is named with the account name of the registry's current pair, not with the signed-in MEGA account. Entries also give the sync engine no content hash, so it cannot tell whether a remote file has changed. MEGA should act as its own remote account: names come from its own account, and files carry a fingerprint-based hash.

Today MegaEntry.fromNode gives an incoming share at "/" a prefix taken from FolderPairRegistry.Companion.getCurrent().getAccountName(). That is whatever the registry considers current, not necessarily the MEGA account the node came from. Now that MegaAccount exists, with a Companion.getCurrent() that returns the first signed-in MEGA account, the prefix should come from there. getCurrent() can return null when no MEGA account is signed in. The call sits on the node-listing path, and MegaConnection resumes a stored session whenever its SDK is not signed in, so probably an account exists whenever the code gets this far. I still need to check callers for the null case. getFullPath uses StringsKt.endsWith$default, which is just String.endsWith, so I switch to the plain Java call and drop the Kotlin strings import and the registry import.

The entry already keeps a fingerprint, so I override getContentHash to return it. MegaConnection documents its hashes as "size:fingerprint". I need to confirm that the value passed into fromNode, which comes from api.getFingerprint, matches what the local side computes. Folders get a null fingerprint, so their hash is null. Tests should cover three things. The root share prefix should use the MEGA account's name. getFullPath should produce a single slash, so "/" plus "a" gives "/a" and "/docs" plus "a" gives "/docs/a". getContentHash should return the stored fingerprint, or null for folders.